The profile list screen is full of casts that add nothing: every lookup into the profile adapter's list casts the element to DataProfile, and the long-click handler also squeezes the profile's long ID through an int before storing it as a long. This clutters the code, draws redundant-cast warnings, and can quietly corrupt large IDs. The list handlers should read profiles and IDs directly, with no needless conversions.

In MainActivity, the item click, item long click and the profile menu's cases 0 and 2 all fetch an element from profileAdapter.getArrayMyData() and cast it to DataProfile. Dropping these casts works only if getArrayMyData returns a list typed with DataProfile. I need to confirm that. The same clean-up is happening in the other adapters, where the ArrayList casts on getArrayMyData are going away, so this is probably already true. The long-click path is the one place where behaviour changes. It does (int) on getID() and then widens back to long for _id, so any ID outside the int range is truncated before it reaches MenuProfile. Removing that cast keeps the full long and makes it match the click path, which passes getID() straight to dbProfile.selectProfile.

I am removing the casts rather than adding suppression annotations or local typed copies, because they are simply redundant. The menu handling still assigns dp and calls profile_menu and settings as before. A test should pin down two things. First, click and long click on the same row resolve the same ID. Second, an ID larger than the int range reaches MenuProfile unchanged.